Robolectric tests that simulate clicks can be blocked by the app's double-click guard. A click swallowed as a "too fast" repeat makes a later test flaky or wrong, depending on test order. Every simulated test click should register, and leave the guard clear for the next one.

The shared click helper in AllGameManagementActivityTest advances the main looper's clock by one second and then calls performClick. It relies on that time gap to get past the double-click guard in CommonUtils, which probably compares the current time with a static lastClickTime. That static field outlives a single test. Whether the next click counts therefore depends on the guard's time window and on how the clock moves between tests. MyGameActivityTest copies the same idle-then-click sequence inline for its uninstall popup, so it has the same exposure.

I'll keep the idle before the click. After performClick, I'll reset CommonUtils.lastClickTime to 0L with ReflectionHelpers.setStaticField, because the field isn't exposed for this, and note on the helper that it leaves the guard clear. MyGameActivityTest should route its popup click through the shared helper and drop its now-unused Looper and Duration imports. A test should check that two clicks made back to back through the helper, in one test or across tests, both take effect.